On the title page, the "لیست‌های من" (My Lists) button shows its icon so large that the label wraps onto four lines on a 360dp-wide screen. The icon should draw at 24dp so the label stays on its line, and a test should guard this.

The "لیست‌های من" label on the title page carries its icon as a compound drawable. A compound drawable takes its intrinsic size unless bounds are set on it. The icon asset is probably 48dp, so it takes so much width that the label wraps into four lines at 360dp. The fix is to set the drawable's bounds to 24dp, scaled by display density, before attaching it, probably with setCompoundDrawablesRelative. The other route is to make a new 24dp asset. Pinning the bounds in code is more direct and does not depend on which resource is supplied.

Only the test file changes here, so the test should fix the behaviour. It opens the page with open(102) and finds the view by its text through find. It takes compoundDrawablesRelative[0], the start drawable, which in RTL is the right-hand one. Then it checks that bounds.width() equals 24 times the density, truncated to an int. That truncation must match how the production code works out the size, or the check will be off by a pixel.